The Add Friend screen wires its tabs, buttons and server calls to helper classes whose names say little about what they do: numbered near-duplicates and a name shared between unrelated jobs. The invite and chats tabs, the requests tab, the start-chat link, friend removal and conversation deletion are hard to tell apart when reading Addfriend, and it is easy to attach the wrong listener or task. I want each helper to be named for what it does, with the screen behaving exactly as it does now from the user's side.

Today Addfriend hands its click handling and network calls to outside classes that receive the activity and reach its fields. The names hide the purpose. The requests tab uses SfriendsTabClickListener. The start-chat text uses StartActivityClickListener2. The request and search item layouts use AddfriendTabListener2 and FriendsTabClickListener2. The contactAdapter field is typed as RespondRequestTask2, but it deletes a conversation. The friend-removal path reuses RespondRequestTask, a name that suggests answering a friend request. Reading onCreate-style wiring, I cannot tell which handler switches to which panel.

I will give each one a name that describes its job. The tab handlers become RequestsTabClickListener, InviteTabClickListener and ChatsTabClickListener. The start-chat handler becomes AddfriendStartActivityListener, which starts the intent and then overrides the transition. The tasks become RemoveFriendTask and DeleteConversationTask. The new classes take over the old handlers' work. I am not merging the three item-layout tab listeners into one parameterized class, even though they mirror each other closely. That would be a real behavior refactor, not a rename, and the requests and friends tab pair uses a different child layout from the item tabs. DeleteConversationConfirmListener assigns and executes contactAdapter, so its construction and the comment describing the task must move to DeleteConversationTask in step with the field type. contactAdapter keeps its misleading name for now. Whatever references the old classes elsewhere in the project still needs a look before they go away.

The risks sit in details that a rename can quietly lose. The item tabs cast child 0 to ImageView and child 2 to TextView. RequestsTabClickListener reads child 1 for its label. DeleteConversationTask only reloads recent chats when success equals "true", and it dismisses the progress dialog on every outcome. A test should click each tab and check which panel is visible, the title text, and the tab colours and icons. It should also confirm that a failed or null delete reply leaves the chats untouched but still closes the dialog.